MainActivity gates the notification-permission launcher and request on a bare SDK level of 33. Sibling code compares against other unexplained SDK numbers too. Readers have to remember which release each number is, which makes these checks easy to misread or get wrong. The version checks should say which Android release they mean.

Two methods in MainActivity gate on API 33, written as a raw integer. launchPostNotificationPermissionRequest only launches notificationPermissionLauncher for POST_NOTIFICATIONS when SDK_INT is at least 33. requestPostNotificationPermission returns early below 33, and it also returns early when the activity is not alive, when the permission is already granted, or when the user has denied it for good. The behaviour is correct. The number just hides the fact that 33 is the release that brought in runtime notification permission. I'll compare against Build.VERSION_CODES.TIRAMISU, whose value is 33, so each gate runs exactly as before.

The same cleanup goes into the other files that compare against bare SDK numbers (P, N_MR1, VANILLA_ICE_CREAM), along with the Play install-status codes and the layout-manager orientation. I'm not wrapping the checks in a helper, because the named constants already make them readable. Nothing behaves differently. A test would only need to confirm that the request is skipped below TIRAMISU and still made at TIRAMISU when the permission is missing.